The push-messaging service does not line up with the messaging SDK. Its message-sent and new-token overrides have unclear names instead of the documented callbacks, and its notification tap intent lacks the explicit mutability newer Android versions demand. Notifications should post and open the home screen reliably.

When a message arrives, the service builds `homeIntent` with `FLAG_ACTIVITY_CLEAR_TOP` and wraps it with `PendingIntent.getActivity` using only `FLAG_ONE_SHOT`. It then hands that to `NotificationUtils.showNotification`. Recent Android releases refuse to create a PendingIntent that does not declare whether it is mutable. On those devices the notification path can fail before anything is shown. Nothing fills in or changes this intent later, so I am adding `FLAG_IMMUTABLE` rather than the mutable variant. I am keeping `FLAG_ONE_SHOT` so the existing send-once behaviour and the comment about it stay true.

The two `@Override` methods named `q` and `r` only call `super.q` and `super.r`. Their names are unclear and do not match the SDK's public callbacks. I am renaming them to `onMessageSent` and `onNewToken` and keeping the pass-through bodies. That way they override the documented hooks and survive SDK updates. Other callers of the old names probably need a look, along with any token-handling logic that should eventually sit in `onNewToken`. A test should check three things on a recent API level: a data message posts a notification without an exception, tapping it brings `HomeActivity` forward once, and a token refresh reaches `onNewToken`.